The dashboard-3 screens need their Dagger Android injectors registered in the app's root component. This covers the pages, quick actions, side menu, default widget, notification center and widget, settings, dynamic web tiles, partner SSO pages and the push service. Without them these classes cannot be injected, so the dashboard-3 shell cannot run.

The root component, TortevoComponent, builds its graph from a long list of feature modules, ending with AdvancedWorkoutsDataModule and AdvancedWorkoutsStorageModule. None of those contribute injectors for the dashboard-3 classes: Dashboard3Fragment, Dashboard3QuickActionsFragment, SideMenu3Activity, DefaultWidget, and the notification, settings, web tile, SSO and FCM classes that go with that shell. Calling AndroidInjection on them would fail at runtime because no factory is bound for the class.

I am putting all of these @ContributesAndroidInjector bindings in one new Kotlin module, Dashboard3BindingModule, and adding it once to the component's modules list. I prefer that to scattering the bindings across the existing feature modules, because the set stays in one place that matches the shell. Most bindings are @ScreenScope, but the FcmIntentService binding has no scope. I still need to check that none of these classes already has an injector in another included module. A duplicate multibinding key would break compilation.